Ad placements are reached through several entry points that name things differently. The onboarding page-change callback still goes through the old AdConfig object and its loadAd method, while other screens use AdPlacement. Preloading from onboarding should go through AdPlacement with the same call names every screen uses now, so all ad placements are driven one way.

Today the onboarding page-change callback imports AdConfig and calls loadAd on AdConfig.nativeCurrency, AdConfig.interOthers and AdConfig.nativeHome. It passes a timeout and a count: 25000L with 2 for the natives and 120000L with 3 for interOthers. Other screens are moving to a single AdPlacement object whose pools expose loadAds, status, getReadyAd and release in place of loadAd, adStatus/state, getNativeAd/fetchNativeAd/createNativeAd and destroy. Those older names are probably going away, so this callback must follow. The fix here is mechanical. I swap the import for ads.AdPlacement and call loadAds on the same placements with the same arguments. I keep the conditions exactly as they are: the isNativeCurrency and isNativeCurrency2 checks at position 1, the isInterOthers preload, and the isFirstOpenApp branch that preloads currency natives on first open and the home native otherwise. The delayed OnboardDelayedRunnable posts stay too.

I rename the call instead of keeping a compatibility alias on AdConfig, because an alias would keep two vocabularies alive. The delayed runnable probably loads nativeCurrency2 and still needs a look to confirm it uses loadAds. The same goes for any other AdConfig users elsewhere. Tests should pin down that, after scrolling to the right page, the expected placements reach AdStatus.Ready through loadAds, and that the first-open branch preloads currency natives rather than the home native.